The blood pressure screen colours its header and toolbar by reading severity, but it picks those backgrounds with raw numeric resource IDs instead of named drawables. Those numbers are only valid for one particular build of the resources. As soon as a drawable is added, removed or renamed anywhere, the IDs shift and the screen shows the wrong colour or crashes with a missing resource. The header and toolbar should always show the intended severity drawable (shape_tab1_top1–6 and shape_tab1_toolbar1–6), whatever happens to the rest of the app's resources.

In Tab1Fragment, two blocks set a background from the latest reading's `systolicPressure` and `diastolicPressure`. One block sets the header and the other sets the toolbar. Each has six bands: below 90/60, 90–120 or 60–80, 120–130 or 80–90, 130–140 or 90–100, 140..180 or 100..110, and above 180/110. There is also a fallback for when either value is zero. Every branch calls `setBackgroundResource` with a literal such as 2131231752, never with a named reference. The header block uses 2131231752 through 2131231757. The toolbar block uses 2131231746 through 2131231751.

Those literals are generated resource IDs. They are assigned at build time and depend on the full set of resources, so they are not stable. If any drawable is added or removed ahead of these in the ordering, every number can point at a different drawable or at nothing. The screen would then show the wrong colour for a reading, or throw a resources-not-found error. The fix is to refer to the drawables by name so the build resolves them.

Working out the names matters most. The two ranges are contiguous and come in the same order as the bands. The toolbar range sits just below the header range, which fits "toolbar" sorting before "top". So 2131231752–57 probably map to `shape_tab1_top1`–`top6` and 2131231746–51 to `shape_tab1_toolbar1`–`toolbar6`. Each fallback maps to the first in its set. Before relying on this, I still need to check that those drawables exist under exactly those names. I also want to confirm by eye that, for example, `shape_tab1_top3` is the 120–130 colour.

I could wrap this in a helper that maps a band to a drawable and share it between the two blocks. I could also move it into a binding adapter, as the item bindings nearby do. Either of those is a refactor that would touch the band conditions. Here I only want the literals replaced, so the comparisons, their order and the fallback keep their current form. A file with no numeric IDs left is then easy to compare with the old one. The overlapping `||` conditions, where a later matching branch overwrites an earlier one, are a separate issue outside this task.

The fragment needs an import of `com.ralvenex.miletia.R`, because its own package probably differs from the app namespace. The same problem shows up elsewhere. `ItemTab1BindingImpl` and `ItemTab2BindingImpl` pass literals for `shape_item_bg*` and `shape_item_level*`, and `ItemTab2BindingImpl` registers a view ID with `sViewsWithIds.put(2131362814, 5)`, which should become `R.id.line`. Those need the same treatment. A project-wide search for ten-digit literals near `setBackgroundResource`, `SparseIntArray.put` or `getDrawable` should catch the rest.

A test should check that each band produces the named drawable in both the header and the toolbar. Useful cases are a zero reading, which should fall back to `top1`/`toolbar1`, a clearly low reading, and a clearly high one such as 190/120, which should give `top6`/`toolbar6`. A Robolectric-style check on the view's background resource would fit. Rebuilding with an extra dummy drawable would confirm that the screen no longer depends on ID numbering. A lint rule or grep check against numeric literals passed to resource setters would stop this from coming back.